The approval presenters and their base activity pass the confirmation dialog and the progress dialog around under the one- and two-letter names `d` and `pd`. This shows up in the abstract methods of `BaseApproveChoosePresenter`, in the use-car and general approve presenters, and in the activity's click handler and result callbacks. The short names make it hard to tell which dialog gets dismissed and which gets reused when a submission succeeds or fails. These parameters and locals should get descriptive names everywhere they appear, so the flow is easy to follow. Behaviour must stay exactly as it is.

Today `UsecarApproveChoosePresenter` implements `addApproveAgree`, `addApproveBack` and `addApproveSecond`. Each one builds a form map keyed by `sn`, `remark` and related fields, then hands it to a private `post` with two `SweetAlertDialog` arguments named `d` and `pd`. `post` submits through `ApiClient.getService().submitFormByPath` and forwards both dialogs to `getV().addSuccess` or `getV().addFail`. The names carry no meaning. A reader has to trace back to the activity's `createProgressDialog` and the confirm click listener to learn that `pd` is the non-cancelable progress spinner and `d` is the confirmation dialog that gets reused for the result.

The fix is to rename `d` to `dialog` and `pd` to `progressDialog` throughout. I considered a smaller step: only `post` could be renamed, or a comment could be added. Either would leave the abstract signatures in `BaseApproveChoosePresenter`, the overrides in `ApproveChoosePresenter` and the activity callbacks still speaking the old vocabulary. Renaming consistently across the base class, both presenters and `BaseApproveChooseActivity` keeps overrides and callers readable side by side. The existing comment in the activity's confirm listener mentions "pd" and "d", so it needs to be reworded as well. I'm also tidying the `p` map in `ProjectApplicantPresenter` to `params` in the same pass, since it's the same kind of naming issue.

Parameter names are not part of a Java method's signature. Overrides and call sites therefore keep compiling even if some file is missed. The rename is still worth making complete so the names don't drift. In `post`, both parameters are `final` because the anonymous `ResultObserver` captures them. The renamed parameters must stay `final`, and the inner `onNext`/`onFail` bodies must refer to the new names. Request paths, map keys and argument order stay exactly as they are. That matters most for the agree path, where `car`/`driver` entries are added conditionally.

No behaviour changes, so there is nothing new for a test to assert. If anything exists, a presenter test should still confirm that `addSuccess` and `addFail` receive the same two dialog instances in the same order, with the progress dialog second. A clean build of all affected presenters and the activity is the main check.